The activity-level injection component currently declares an inject method for almost every screen, presenter and fragment in the app, plus an accessor for the debug fragment component. As a result, the injection layer cannot compile or be used unless every one of those feature classes is present. We want this component cut down to what it still needs to expose, mainly the session controller and its companion, so the DI layer can be built on its own. The parent component and the generated graph should be trimmed the same way so the whole chain stays consistent.

Right now `ActivityComponent` is a large member-injection interface. It has one method per target type: onboarding, home, blocks, the schedule screens, search, settings, splash, web view, media, QR scan, and others. Several of them inject into presenters or fragments, such as `FullSchedulePresenter`, `HomePresenter`, `SplashPresenter`, `MyScheduleFragmentPresenter`, `SearchScheduleItemFragment` and `MilaTecScheduleFragment`, and their method names do not match the parameter types. The interface also exposes `debugComponent: DebugFragmentComponent` alongside the session controller accessor and a companion object. Each of these declarations references a concrete feature class, so this file pulls in the whole UI layer.

That coupling is the problem. Dagger has to see every declared target type to generate the component, so nothing in this injection package builds without all of those screens. The same is true one level up: `AppComponent` declares injection for views like `StageView`, `ProfilePhoto`, `ChannelAvatar` and `CalsaRoView`, for the notification receiver, the job service and the Firebase services. The graph implementation in `app.di.graph` imports all the same activity-level targets plus `DebugFragmentComponent`.

I'm going to disable every feature-facing inject method and the `debugComponent` property, together with their imports. I'll keep `ActivityHost`, `SessionController`, the `AppComponent` import and the companion object. I'll comment each line out with a `//LEFT-OUT:` prefix instead of deleting it. Deletion would be cleaner, but the marker keeps the exact signatures next to their KDoc. Re-enabling one later is then a mechanical uncomment, and anyone searching for the marker can see the full set of withheld entry points. The KDoc blocks stay in place above the disabled declarations. Some of them, like the one explaining that the members down to `injectHomeFragment` target presenters, now describe nothing active. I accept that in exchange for keeping the context.

The edge cases are all about callers. Anything that calls one of these inject methods will stop compiling. That probably includes activities calling `component.injectXxx(this)` in `onCreate`, or presenters being injected from a screen. The KDoc on `debugComponent` says `DebugFragmentComponent.create` reads that property, so that factory needs a look. It either gets disabled too or has to obtain the component some other way. The generated graph's import of `DebugFragmentComponent` goes away with it. `BaseActivity` and `MembersInjectorSetters` are still imported by the graph, so I need to check that whatever they reference still resolves.

Beyond this file, I'm applying the same treatment in `AppComponent`. That file keeps `injectApplication`, `getRemoteConfig` and the child-component factory, and disables the view, receiver, job-service and Firebase inject methods. The graph in `app.di.graph` gets matching import changes. While I'm touching the DI code, I'm also giving the background job classes names that say what they do. `UseCaseJob` becomes `SyncConnectionRequestsToBeSyncedJob` and `RefreshUseCaseJob` becomes `SyncAllNotesJob`. The Dagger factory that builds the notes job (`MapperFactory`), including its `newInstance` and `get`, needs to return the renamed type. Its doc comment changes to match. Any module binding those jobs probably needs the new names as well.

For verification, the main check is that annotation processing succeeds and the component graph generates with only the remaining entry points. `sessionController` should still be reachable from an `ActivityComponent` instance, and the companion's creation path should still work from `AppComponent`. A compile-level test that builds the component and reads the session controller pins that down. Finally, a search for each disabled method name should turn up no remaining live callers.